The activity-level Hilt component in the SelmeDex app does not fit the contracts Hilt's runtime expects. Its view-model factory method returns a type Hilt cannot use, it offers no way to build fragment components, and it cannot inject the settings screen. So fragments that extend BaseFragment cannot get their component or their default view-model factory, and the settings activity cannot be field-injected. The activity component should act as a real Hilt activity component: it should supply Hilt's internal view-model factory input, build fragment components under itself, and inject both BaseActivity and SettingsActivity.

Today DaggerSelmeDexApplication_HiltComponents_SingletonC$ActivityCImpl claims two entry-point interfaces through dollar-named imports, DefaultViewModelFactories$ActivityEntryPoint and FragmentComponentManager$FragmentComponentBuilderEntryPoint. Its getHiltInternalFactoryFactory gathers the view-model keys, starting with org.selmedex.app.posts.AlbumViewModel, into a set. It uses Collections.emptySet for none, a singleton for one, and an unmodifiable HashSet otherwise. It then wraps that set in an OperationImpl together with the constant 21 and a FragmentStore whose mAdded and mActive fields hold the singleton and activity-retained components. It is unclear why those types are used. Nothing in Hilt's view-model machinery can read an OperationImpl, and the class has no fragmentComponentBuilder method at all.

The fragment side needs this to work. Hilt_BaseFragment creates a FragmentComponentManager and casts generatedComponent() to BaseFragment_GeneratedInjector. That manager reaches the fragment builder through the activity component, so the activity component must really implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a FragmentComponentBuilder. FragmentCImpl is also becoming a DefaultViewModelFactories.FragmentEntryPoint, and its getHiltInternalFactoryFactory simply forwards to activityCImpl. The activity's version therefore has to return a genuine DefaultViewModelFactories.InternalFactoryFactory. ActivityCBuilder.build() returns the new ActivityCImpl as an ActivityComponent, so the class must implement ActivityComponent too. SettingsActivity also needs injecting, so the class must implement SettingsActivity_GeneratedInjector alongside BaseActivity_GeneratedInjector.

I will switch the imports to the nested-type forms and keep the key-set construction exactly as it is. The return value becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, given the key set and a new ViewModelCBuilder. That builder carries both parent components, replacing the FragmentStore. One alternative is to keep the container object and cast it somewhere downstream, but that only moves the mismatch. Letting the view-model builder own the parents matches how ViewModelCBuilder.build() already constructs ViewModelCImpl from them and a SavedStateHandle. For fragments I add a fragmentComponentBuilder override that returns a new FragmentCBuilder with the singleton, retained and activity components. The activity reference is probably the existing activityCImpl field of this class; I need to confirm that field is set to this instance in the constructor, or the fragment's forwarded factory call will fail.

Other things still need a look. The SettingsActivity_GeneratedInjector import points into org.selmedex.app.settings, so that interface and its inject method must exist with a matching implementation here. The SettingsActivity base class probably has to cast its component the same way Hilt_BaseFragment does. FragmentCBuilder.build() passes only singletonCImpl and activityCImpl to FragmentCImpl, which matches that constructor.

A test should pin down several things. An activity's getHiltInternalFactoryFactory yields an InternalFactoryFactory whose key set contains the registered view models. A fragment's factory resolves to the same keys through its activity. The builder chain fragmentComponentBuilder().fragment(f).build() produces a FragmentCImpl that shares the activity's singletonCImpl, so Hilt_BaseFragment.inject fills db and apiHolder. ActivityCBuilder.build() casts cleanly to both BaseActivity_GeneratedInjector and SettingsActivity_GeneratedInjector.